Several screens start other activities with Intents that name the target class as a hard-coded string, as OilPerDayFragment does when it opens SingleCarRecordActivity. A renamed or moved class then fails only at runtime, and the compiler cannot catch it. These launches should name their targets in a checked, refactor-safe way.

In OilPerDayFragment, the record button's click handler builds its Intent with setClassName(getActivity(), "net.zalnemex.iems.record.ui.SingleCarRecordActivity"). That string is invisible to the compiler and to IDE rename tools. If SingleCarRecordActivity moves or is renamed, the code still builds, and the failure only shows when the user taps the button. The fix is to import SingleCarRecordActivity and use the Intent(Context, Class) constructor. That makes the dependency explicit and lets the compiler check it. The bundle contents stay the same, so the numeric vclId requirement and the closing of the host activity are unchanged.

The same pattern appears in OilPerCarFragment, OilDetailActivity, ReportFragment, WorkLogMoreActivity, ExpertFragment and CompareChangeActivity, so I convert those too. The referenced classes have to be on the compile classpath. A test should confirm that tapping the record button resolves the intent's component to SingleCarRecordActivity.